The code that places an action's shape and label over a catalogue page is harder to read than it needs to be. The shape's layout parameters carry an unclear "gv" prefix, and the label's centring margins are computed with a needless float multiply and cast. I want this tidied so the intent is obvious, with every shape and label staying in exactly the same place on screen.

The method maps the action's rect from page coordinates into the view, producing w, h, l and t. It then builds the shape's RelativeLayout params under the name gvShapeLp, with large negative right and bottom margins so the view keeps its size past the container's edge. The "gv" prefix has no clear meaning here, so I'm renaming it to shapeLp. For the label, the left margin is (int) (w - iconSize * 1f) / 2 + l, and the top margin follows the same pattern with h and t. The cast binds to the parenthesised difference before the division, so the float step only converts an int to float and back. The division by 2 is already integer division.

Writing it as (w - iconSize) / 2 + l therefore gives the same result. That holds for odd differences, and for negative ones when the shape is smaller than the icon, because both forms truncate an int toward zero. The float form could only differ for values beyond float's exact integer range, which pixel sizes never reach. A test should pin the label margins for even, odd and negative differences. Similar expressions elsewhere probably deserve the same look.